There are three faults in the file list of the folder-cleaning screens. First, selecting every file one by one, or by group, never turns on the "all selected" state. Second, on Android 7.0 and later, tapping a file often fails to open it in another app, and when opening fails the user gets no message at all. Third, a row for a file with an unknown extension can show the icon of some other file when rows are reused. The select-all state should follow the files actually chosen. Files should open in the viewer the user picks, and a short message should appear when opening fails. Each row's icon should match its own file.

The adapter recomputes the activity's allSelected flag after a row or header tap. It loops over every index of activity.items and ANDs in adapter.selectedItems for that position. Headers are part of items, so they count too. A header with no files under it is never selected, so one empty group keeps the result false forever. Even when every header does have files, the flag still depends on header selection being exactly in step at the moment of the check. In the single-row path, header state is only brought into line after this check.

The aim is for "all selected" to mean that every file row is selected. The smallest change is in the loop itself: treat a header position as satisfied and check the selection flag only for file rows. I considered counting selected files against a file count instead. That would add a second bookkeeping path that could drift from the adapter's position flags. Those flags are what deletion relies on, so I would rather keep them as the single source of truth. The select-all button in FolderOverActivity builds selectedItems from items, so it should also skip headers. That way both routes agree on what "all" contains. A test should select every file row individually and then assert that allSelected is true.

For opening a file on N and above, the code builds a FileProvider content Uri and then calls queryIntentActivities with the intent. It only sets data and type after that query. So the query runs on an intent with no data or type, and the per-package grants probably go to the wrong set of apps or to none. The intent also carries no FLAG_GRANT_READ_URI_PERMISSION, so the chosen viewer may be refused access to the Uri. The fix is to set data and type first and add the read flag to the intent before querying. The explicit grantUriPermission loop stays in place as it is. The pre-N branch with Uri.fromFile does not change. The catch block only prints the stack trace, so the user sees nothing when no app can handle the file. I will show a short toast there. A test should check that the started intent has a content Uri with the provider authority, the right MIME type, and the read-grant flag set.

bindFileInfo picks an icon by name substring, and with no match it leaves the ImageView alone. Because RecyclerView reuses rows, a file with an unlisted extension can inherit the previous occupant's icon. Adding a final else that sets the drawable to null clears it. The existing match order stays the same: ".xls" still catches ".xlsx", and only ".PPT" is matched in upper case. I will update the doc comment so it no longer claims the view is left untouched.

Nearby, deletion in FolderOverActivity ignores the result of file.delete(). I will make a file that fails to delete stay in the list and suppress the success notice in that case. The cleaning activity also needs to close itself when its permission helper is gone after a process restart. Both are small enough to cover in the same tests.